The save button field on the group description edit dialog binding is called saveButton, while the other binding classes being brought in line name their views with type prefixes like btn and txt. Callers should reach it as btnSave so the view names are consistent across the codebase.

DialogGroupDescriptionEditBinding exposes its save action as a public TextView field named saveButton. Its constructor takes a saveButton parameter and assigns it to that field. Other bindings in this sweep are moving to prefixed names: btnAction, txtBody, txtTitle, switchDefault and similar. So saveButton stands out, and renaming it to btnSave matches the btn convention already used for buttons elsewhere. I'm only changing the public field name. The constructor parameter can keep the name saveButton, as several sibling bindings keep their old parameter names and assign them to the new fields. The editText field is not part of this rename. I'm not touching loadingCover either.

Because the field is public, every caller that reads binding.saveButton needs updating to binding.btnSave. That probably means the group description edit dialog code. I still need to search the project for every usage. Any missed reference becomes a compile error, so a build is the main check. A test or smoke run should confirm the save click still fires and the dialog still saves the description.